The feedback dialog fragment still gets its URL builder and config singleton through the underscore-suffixed entry points (SingletonConfigManager_.getInstance_, ApiUrlBuilderFactory_.create). The rest of the code now uses the plain classes, so this fragment should too. It needs to compile and share the same config instance.

Right now InjectedFeedbackDialogFragment imports SingletonConfigManager_ and ApiUrlBuilderFactory_. In setupFields it fills urlBuilder with ApiUrlBuilderFactory_.create(getActivity()) and appConfig with SingletonConfigManager_.getInstance_(getActivity()). The sibling views and fragments, such as the thank-you dialog, the feedback form view and the drawer views, are moving to SingletonConfigManager.getInstance and ApiUrlBuilderFactory.create on the plain classes. The new settings fragment already uses SingletonConfigManager.getInstance. If the underscore types go away, this file stops compiling. If they stay while others move, the fragment could end up holding a different config singleton from every other caller.

The fix is to update the two imports and the two calls. The setupFields order stays the same: injectFragmentArguments runs first, then the beans are set. I keep getActivity() as the context. I still need to check that the plain classes expose static create(Context) and getInstance(Context) with matching return types. I should also search the project for any leftover underscore references. A useful test would confirm that appConfig in this fragment is the same instance other components get from SingletonConfigManager.getInstance.